The view-binding classes for our screens look up their views through R.ViewIds instead of the standard R.id resource class. This affects the notice-publishing screen and others, such as order delivery, assessment detail add and add staff. The binders should take every view id from R.id, so that they match the ids the build generates for the layouts and stay consistent with the rest of the app. The binding behaviour must not change. Each required view is still looked up, cast to the same type and given the same debounced click handler.

Right now ActPublishNotice_ViewBinding binds editTitle, txtStartTime, btnStartTime, txtEndTime, btnEndTime, editContent and btnSubmit. It does this through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and every id it passes comes from R.ViewIds. The lookups are required ones. A missing id or a wrong type makes binding throw at once, with a message naming the field. The three buttons keep their raw view so unbind can detach the DebouncingOnClickListener that forwards to onViewClicked.

The problem is only where the ids come from. Layout ids live in the R.id nested class. R.ViewIds is an unusual name, and it is unclear why the binders use it. Probably the project should not rely on it, and what it holds needs a look before anything depends on it. The fix is to point every lookup at R.id with the same id names: edit_title, txt_start_time, btn_start_time, txt_end_time, btn_end_time, edit_content and btn_submit.

I could add an alias or keep a ViewIds class that forwards to R.id. That would keep the odd indirection alive and hide any mismatch. Replacing the reference directly is simpler and is the same edit in every binder. ActAddStaff_ViewBinding also imports com.solbelio.caifu.R.ViewIds and uses the bare ViewIds name. That file needs its import changed to R, and its call sites need R.id. In this file, R is used already qualified, so only the call sites change. The field descriptions, the view types (EditText, TextView, LinearLayout) and the listener wiring stay exactly as they are. The unbind logic is untouched.

Edge cases: every id name must exist in R.id and point to a view of the type the binder casts to. Otherwise the required lookups now throw at bind time. A misnamed id would instead fail to compile, which is good. The same id name is used in many binders, such as btn_submit in both ActPublishNotice and ActOrderPS. That is fine, because R.id ids are resolved against each screen's own inflated layout. After the change I should check with a search that no R.ViewIds or ViewIds reference is left anywhere. If nothing else uses ViewIds, whether it can go needs a separate look.

A test should inflate each affected activity and bind it. It should check that every field is non-null and of the expected type. It should also check that a click on btnStartTime, btnEndTime and btnSubmit reaches onViewClicked once, even with a rapid double tap. After unbind, the fields should be cleared and the listeners detached.